In the entity node view, the method that animates a node back to its unselected size stores its animator in a variable called `selectAnimator`, which is misleading when reading or debugging the unselect path. The two helpers that compute the instant left and top margin offsets also cast the icon layout's params to LinearLayout.LayoutParams only to read width and height. That makes them harder to read and more fragile than needed. The code should be tidied with no change in behaviour.

The method near the top of this section resets the category image and runs a value animator on `iconLayout` from 0 to 1 with an AccelerateInterpolator and a 200 ms duration. It reads as the unselect counterpart, yet its local is named `selectAnimator`, probably copied from the select method. I rename it to `unselectAnimator` wherever it appears in that method. Because it is a local, nothing outside the method changes. The update listener still casts to LinearLayout.LayoutParams, because it probably sets fields that are specific to that class, so I leave that cast alone.

`getInstantLeftMarginOffset` and `getInstantTopMarginOffset` only read `width` and `height`, and those fields are already on the base ViewGroup.LayoutParams. The cast adds nothing there, and if the parent layout ever changed it would throw instead of just returning the size. I drop the cast in both helpers and rename `baseNodeSize` to `iconSize` to match the top-offset helper. The arithmetic stays the same: half of the larger of the icon width and `config.getNodeNameWidthPx()`, and half of the icon height. A test only needs to pin down that both offsets return the same values as before for a given icon size and name width, including when the name width is the larger of the two.